The OES texture class that Unity uses to show video sets its wrap mode against the wrong texture target, in both the ES3 and ES2 setup paths. The external texture itself never gets its clamp-to-edge wrap settings. Instead, whatever ordinary 2D texture happens to be bound at that moment has its wrap mode changed without warning. That 2D texture could belong to Unity or to other rendering code. The external video texture should get the clamp-to-edge wrapping it is meant to have. Setting it up should leave the state of unrelated 2D textures untouched.

During setup in ZegoUnityTextureOES, the ES2 branch and the ES3 branch (the one guarded by esVersion == 1) both bind the texture to GLES11Ext.GL_TEXTURE_EXTERNAL_OES. They set the min and mag filters on that same external target. The next two glTexParameteri calls, for WRAP_S and WRAP_T, then pass GLES20.GL_TEXTURE_2D. Texture parameters go to whatever texture is bound to the named target, so these calls never reach our external texture. They land on the 2D texture currently bound in that unit, or on the default texture if nothing is bound. The existing comment already says this: parameters sent to another target do not reach this texture.

The fix is to send both wrap calls to GL_TEXTURE_EXTERNAL_OES, the same target we bound and filtered. I also want to replace the comment that explains the misrouting with one saying the wrap settings now go to the external target. Another option would be to bind our texture to GL_TEXTURE_2D as well. That makes no sense for an external image, though, and it would still touch 2D binding state we don't own. The values stay GL_CLAMP_TO_EDGE, and that choice is deliberate: for external OES textures, clamp-to-edge is the only wrap mode the extension allows. The filter calls stay as they are. The unbind to 0 in the ES2 path stays, and so does the ES3-only initBuffer call.

Both branches carry the same mistake, so both need the same edit. Otherwise the ES2 and ES3 paths would behave differently. Setting clamp-to-edge on an external texture is normally already the default, so the visible effect on our texture is probably small. The real gain is no longer quietly changing a 2D texture that some other code depends on. The filter calls use glTexParameterf while the wrap calls use glTexParameteri, and I'm keeping that split as it is.

A test should check the state after setup on each ES version. Querying the wrap parameters of the external texture should return GL_CLAMP_TO_EDGE. If a 2D texture with GL_REPEAT wrapping was bound beforehand, it should still report GL_REPEAT afterwards. The GL error check after the wrap calls should also come back clean. That shows the external target accepts these parameters.